The view binding for the 7 Up 7 Down screen is a class named CardBinding in a bare `databinding` package. That name and package do not match its layout, activity_7up_down, or the app's package. The class should follow the usual layout-derived naming under com.evdadex.whotmaster, so code and tests find it where expected.

Today PostedAction's run() gets the screen's binding through activity.getBinding(), typed as CardBinding from `databinding`. It then stacks a shuffled copy of GameConfig.cardNames onto the deck view. The binding class only wraps the views of activity_7up_down: btnClose, btnMinus, ivDeck, ivBDeck, the three imageView cells and so on. So "CardBinding" misdescribes it, and the stray top-level package sets it apart from the app's own namespace. I am moving the class to com.evdadex.whotmaster.databinding and renaming it Activity7upDownBinding, the layout-derived name, rather than adding an alias or a wrapper. A second name would only keep the confusion alive.

Nothing about behaviour changes. The views and the inflate path stay the same. Every user of the binding needs its import and type updated: Act7UpDown's lateinit field and inflate call, ClickHandler's field and both constructors, the casts in GameAnimListener, and MiniGamesTest. Other references to the old package probably still need a look. The existing bet-step test should keep passing once it uses the new type, which confirms the binding still inflates and wires its views.